The star-divided dialog doesn't compile any more. Its red and grey pill backgrounds pass the integer result of DisplayUtils.dpToPx(22) as the corner radius, but the drawable builder now expects a float. It needs to build again with the same rounded buttons.

In StarDividedIntoDialog, two backgrounds are built with DrawableCreator.Builder().setCornersRadius(DisplayUtils.dpToPx(22)). One is the red drawable made in the companion's createDrawableRed, and the other is the grey one built inline before the cancel text is set to "拒绝". dpToPx returns an Int, and the builder's corner-radius setter now takes a Float. Kotlin won't widen Int to Float implicitly, so both calls fail to compile. Other views such as RoomCloseStatusView hit the same break and also use a float stroke width.

I'll convert at the call site with .toFloat() rather than add a float variant of dpToPx. The other call sites are being fixed the same way, and keeping one pattern keeps the code consistent. The pixel value doesn't change, so the 22dp corners look exactly as before. Any remaining builder calls elsewhere still need a look. The check that matters is that the module compiles and both buttons keep their rounded shape.